Two public Widget fields have misleading names. `enabled` does not govern input, and `dirty` does not mark pending changes; both only decide how the canvas builds its repaint clip. Rename them to `skipRepaint` and `clipToBounds`, keeping behaviour identical, so callers and comments stop misreading them.

In QPMCanvas's clip accumulation, a visible widget with `enabled` set only recurses into its children if it is a View. Without it, the widget adds its own absolute area through intersectClip. `dirty` then decides whether that area is exactly width/height or grows to measuredWidth/measuredHeight when those are larger. So `enabled == true` really means "don't repaint me", and `dirty == true` means "clip to my bounds". Code already reads them wrongly: ChannelView's comment says input stays disabled while sliding, and AppDialog talks about re-enabling bodyView.

I'll rename to `skipRepaint` and `clipToBounds` and keep each value as it is, with Widget defaults of true and false, rather than inverting to something like `needsRepaint`. Inverting would mean flipping every assignment, including expressions such as MediaBar's `(frame % 4) > 0` and HomeScreen's playing-video check, which is easy to get wrong. Every subclass, dialog, player view, SplashScreen and PaintTest has to follow, along with the comments that describe these fields. Leftover "disabled" wording such as MediaBar's still needs a look. A test should confirm the accumulated clip is unchanged for each flag combination.